LoadPhotoActivity and its related classes carry clutter that hides what the code does: dead `if (false)` throw blocks that exist only to satisfy checked-exception catches, a pointless `(int)` cast on a layout resource id, a self-assignment of the current bitmap, and a divide-by-1.0f before an int cast. These should be cleaned up so the code reads plainly, with no change in behaviour.

Right now `SaveImageTask.doInBackground` wraps its call to `saveImage` in a try that catches `InterruptedException`. The only thing that could throw it is an `if (false)` block that throws a null cast to that type, so the catch can never run, and it exists only to keep the compiler accepting the catch. If I drop the `if (false)` trick, the catch becomes a compile error, so the try/catch has to go with it. That only works if `saveImage` does not itself declare `InterruptedException`. I still need to check its signature. If it does declare it, the try has to stay. The cleanup path around `segTransactor.detector.stop()` has the same kind of guard, throwing a null `IOException`. There I keep the catch, because it is worth keeping only if `stop()` really declares `IOException`, and that also needs confirming before I delete the guard.

The smaller items are straightforward. `setContentView` already takes an int, so the `(int)` cast on `R.layout.activity_load_photo` does nothing. In `SaveConfirmListener`, `activity.currentBitmap = activity.currentBitmap` can go. In `DesignViewACT`, `(int) (x / 1.0f)` is the same as `(int) x`. None of this should change behaviour. The existing comment that `delimiterPercent` divides by `viewWidth` before the first measure stays as it is. Since nothing functional changes, the real check is that the project still compiles and that saving an image still fills in `savedPath` for `onPostExecute`.